The side menu fragment no longer builds against the rest of the app. Its base class, the account and billing callbacks, the settings and config accessors, and the navigation helper have all been reworked. The fragment still calls the old hooks and helpers. It also uses short, unclear names for RxJava, EventBus, Glide, dialog showing and string lookup.

It should compile against the current base class and app component, and use the plain library APIs so the code reads clearly. Menu behaviour must stay the same, except that tapping the top-left toolbar icon should open the settings page instead of closing the menu.

Right now MenuFragment leans on names I can't read at a glance. The composite disposable is an `rg`, the schedulers are `i11.b()` and `j2.a()`, the EventBus annotation is `u71`, and Glide options are `ny0` with `c()`, `h()`, `R()`. Dialogs are shown through `P1(q(), …)` or `P1(w(), …)`, and strings come from `L()`, `M()` and `F().getString`. The fragment also calls base-class hooks and app-component accessors that neighbouring files are dropping: `createView`, `initView`, `initData`, `showLoading`/`hideLoading`, `getNavigator()`, `getPreferences()`, `getUrlConfig()`, `getSyncManager()`, plus the `onError3` callback on AccountManager.UserUpdateCallback. The favourites, profile and pay-type screens are moving to real RxJava/EventBus imports and renamed accessors, so this fragment has to follow or the module breaks.

My plan is a mechanical mapping onto the real library calls. Schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Disposables become `CompositeDisposable.add` with a `Disposable` in `onSubscribe`. The annotation becomes `@Subscribe`. Logging and toasts become `LogUtils.i` and `ToastUtils.showShort`. Avatar loading becomes `Glide.with(this).load(...).apply(new RequestOptions().circleCrop().error(...).placeholder(...)).into(logo)`. Clipboard copying goes through `ClipboardUtils.copyText`, and the refund date is parsed with `TimeUtils.string2Date`. I could keep thin local wrappers with the old names, but that hides the library behind more opaque indirection, and the other screens aren't doing that.

The dialog calls need care. Some use `q()` and others use `w()`, so they go to two different fragment managers. The group-chat, WeChat and refund dialogs go through `getChildFragmentManager()`. The pro-activity and login dialogs go through `getParentFragmentManager()`. I want to keep that split rather than collapse everything onto one manager, because dialog tags and lookups probably depend on where they're attached.

Lifecycle hooks move as well. `createView` becomes `createContentView`, `initView` becomes `onContentViewCreated(inflater, container, savedInstanceState, contentView)`, and `initData` becomes `onActivityCreated`. The bodies stay the same: toolbar and menu setup on view creation, then the version label and refund status afterwards. Navigation goes through `getUiHelper()` with its current method names: `openProfilePage`, `openProPayPage(8/9)`, `openPartnerPage`, `openBackupRestorePage`, `openSharePage`, `sendFeedbackEmail`, `openWebPage`. Preference reads go through `getSettings()`, URLs through `getConfig()`, and sync through `getPaletteManager().sync`. Progress is shown with `showDefaultProgressDialog` and hidden with `dismissProgressDialogWhenReady`. The one deliberate behaviour change is `onLeftClick`: it now opens the settings page instead of closing the menu.

A few edge cases matter. `TimeUtils.string2Date` probably parses with a fixed default pattern, so I need to check that `gmtRefund` from the server matches it. Otherwise the date comes back null and the refund deadline is never stored, even though the refund row still shows. `PhoneUtils.isMobileNumber` must accept exactly the 11-digit numbers that `maskAccountName` assumes when it slices at 3 and 7. I also need to confirm that `ClipboardUtils.copyText(label, text)` behaves the same without an explicit context.

Other code has to line up with this. BaseFragment needs the new hook names and progress helpers. AccountManager.UserUpdateCallback needs `onError`. The app component needs `getSettings`, `getConfig` and `getPaletteManager`, and the UI helper needs the renamed open methods. A test should check several things: the top-left tap opens settings, and the refresh and refund flows dismiss the progress dialog on both success and error. It should also check that a successful refundable-orders response stores the parsed deadline and shows the refund row. Finally, masking turns a mobile number into the first three digits, four asterisks and the rest.